This activity and other code in the `sichern` package resolve RxJava types such as `Observable`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers` and `Schedulers` as if they lived in `sichern`. The code should use the real RxJava 1 and RxAndroid types so it builds against the library and behaves consistently.

The activity imports `sichern.Observable`, `sichern.Subscription`, `sichern.CompositeSubscription`, `sichern.AndroidSchedulers` and `sichern.Schedulers` alongside its genuine `sichern` classes such as `NoServiceFaqFragment`. Elsewhere, files like `ConvergentProfilePresenter` already import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So the same names point to two places. That is fragile at best, and probably fails to resolve if no such `sichern` types exist. I want every reference to come from `rx`, `rx.subscriptions`, `rx.schedulers` and `rx.android.schedulers`.

The fix is a set of import corrections only. I am not adding local aliases or wrappers in `sichern`: the code already uses the RxJava API directly, and keeping both would hide which one is used. Usages like `TimeUnit`-based timers and `observeOn` should need no change because the real types have the same names. Many other files in the package, presenters and repositories, are missing these imports or have the wrong ones, so they need the same correction. A compile of the whole package is the real check. Tests that exercise a scheduled subscription being unsubscribed through `CompositeSubscription` would confirm the behaviour.